Some lambda parameters and locals in the SDK entry object have meaningless names, such as `it1` in the service-sync callback and `d` in `connectToFound`. They should get descriptive names so the code reads clearly for maintainers, with no change in behaviour.

The sync-service callback set through `BlueToothConnection.setSyncServiceCallback` builds the IMEI and battery-status commands from `getDevice()` and hands each to `BlueToothConnection.sendCommand` with `false`. Both lambdas name their parameter `it1`, which looks like leftover auto-generated naming and says nothing. In `connectToFound` the device picked from `BivyStickDeviceScanner.mDeviceList[deviceIndex]` sits in a variable called `d`. I'm renaming these to `command` and `device`. I keep the explicit names rather than falling back to the implicit `it`, because the callback may already have an implicit receiver in scope and a named parameter reads more clearly.

This is purely a rename inside local scopes. Call order, arguments, the `false` flag and the clearing of `mDeviceList` after connect all stay the same. Nothing outside these bodies refers to the locals, so no callers need to change. Existing tests should keep passing unchanged. The only thing worth checking is that it still compiles and that no other `command` or `device` in those scopes gets shadowed.